The scope on the fragment-level Dagger component is called ApplicationScope. Its bindings only live as long as one component instance, which is built around a single fragment. The name suggests app-wide lifetime and misleads readers about sharing and object lifetime. It should clearly say fragment lifetime.

The annotation named ApplicationScope sits on the component that takes ListModule and depends on AppComponent. It also marks the four ArrayList providers in ListModule and the Fragment, Activity and Context providers in FragmentModule. Scoped bindings are cached per component instance. So each list is shared only by the adapters injected from one component, and the Activity and Context come from one fragment. Calling that "application" lifetime invites someone to hold those objects as if they were app-wide, which would keep an Activity alive.

I rename the annotation itself instead of adding a second one next to it. Dagger requires a scoped binding's scope to match its component's scope. Leaving the old name on some providers would break the graph or leave a dead annotation behind. That means the annotation type, the component, ListModule, FragmentModule and the explanatory comments all change together. Any other use of ApplicationScope in the project still needs a look.

Behaviour should not change. The null getActivity() case while the fragment is detached stays as it is. A test should check that the graph compiles, that two injections from one component get the same list, and that separate component instances get separate lists.